Toolbar setup on our base activity runs before the activity's bundle is read. Toolbar choices that depend on what the caller passed in therefore cannot take effect. A page that asks for the toolbar's menu text or icon also has to make it visible by hand. The toolbar should reflect the bundle, and a requested menu should simply appear.

In BaseActivity's startup sequence, initToolBar runs right after initImmersionBar. The "bundle" extra is fetched and handed to initBundle only after that. Any subclass that decides its title or menu from bundle values probably stores those values in initBundle, so they are still unset when the toolbar is configured. I want to move initToolBar to after the bundle is handled but still before initView, initListener and initData. Subclasses that touch the toolbar in initView then keep their current order. I also need to check that no subclass's initBundle relies on toolbar views already being set up.

The other part concerns the menu views. getTvToolbarMenu and getIvToolbarMenu just return mTvToolbarMenu and mIvToolbarMenu. Callers probably have to remember to show them, and forgetting leaves an invisible menu. I'll have each getter make its view VISIBLE, since asking for the menu means the page wants it. A page that calls the getter only to read or hide the view will now show it as a side effect, so those callers need a look. Both getters are marked @Nullable, but they now call setVisibility on the field. I have to confirm that every layout used with this base class provides both views, or guard against them being absent. A test should check two things: a title or menu driven by bundle data shows up once the activity starts, and the menu view is visible after a page asks for it.